When the forecast weather settings screen is recreated, for example on rotation, the provider list shows every provider twice, and the row the user just picked may not stay selected. After recreation there should be one row per provider, the user's pick should still be checked, and the title should stay correct.

The view model's load step reads the optional locationId, works out initialId from that location's forecastProviderId or from the global option, and sets the title. Every call then maps YoModel.forecastProviders onto items. The view model outlives the activity, so a recreated activity probably calls load again on the same instance. The mapping appends to an items list that is already filled, which doubles the rows. It also builds the new rows from initialId, not from the user's current selection.

I want the fill to happen only when items is empty. That keeps both the rows and the selection state that selectItem changed. I'll leave recomputing locationId, initialId and the title on every call as it is, because that is harmless. I'd rather guard the fill than clear and rebuild the list, since rebuilding would throw away the user's choice. A Robolectric test should click the second row, recreate the activity, and check that the checked states are false, true, false and that the title is still "Weather forecast".